The login singleton is still called LoginManager2, an unclear name that does not say it handles social sign-in. Its gold-syncing call is named buyChapter2, which does not match what it does. Give them descriptive names so readers of every login check understand what the code does, with no change in behaviour.

The class is being renamed to SocialLoginManager, and buyChapter2 is becoming syncGold. In the push-open handler, the grade A and grade B branches call LoginManager2.getInstance().isLoggedIn() to decide whether to route a logged-out user toward login. The other call sites also consult isLoggedIn(): the bookshelf and mine fragments, the billing activity, promotion selection and the user-action stats. The billing activity also calls buyChapter2 after a purchase, and that call is going to syncGold. The class and method are the same after the rename, so none of these callers should behave differently.

I'm renaming rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusing one around. For this file the work is the import and the two isLoggedIn() checks. Every other reference across the project has to be updated in the same change, or the build breaks. I still need to grep for any leftover LoginManager2 or buyChapter2 references, including in files I haven't touched yet. There is no new logic to test, so a clean compile plus a quick check that the logged-in and logged-out branches behave as before should be enough.